The SMS OTP consent receiver leaks its broadcast registration. Each time consent listening is started, another receiver gets registered against the application, and none of them is ever released after the SMS arrives. Repeated OTP attempts therefore stack up duplicate receivers, and one SMS can be handled several times. Separately, the success branch can crash if the broadcast has no extras. The receiver should be registered at most once, be released after use, and tolerate missing extras.

Today the success listener on the task from startSmsUserConsent always builds an IntentFilter for SMS_RETRIEVED_ACTION and registers smsReceiver with the application context. Nothing unregisters it, so every call that starts the flow adds another registration. Once a consent broadcast arrives, handleReceivedSmsBroadcast runs but the receiver stays live. In the SUCCESS branch, extras is read with a plain getParcelable call. If extras can be null there, that call fails, so I'll make it a safe call; a null result then falls into the existing null check on consentIntentData.

I'll track registration with a private boolean on the instance. The success listener returns early if the flag is already set, and sets it before registering. In onReceive, after handleReceivedSmsBroadcast, I unregister through app.unregisterReceiver(this) when the flag is set, then clear it. That way the next OTP request can register again. I'm not adding a separate public stop method. The broadcast is a one-shot for user consent, so releasing the receiver on receipt matches the flow. Both callbacks probably run on the main thread, so a plain field is enough without synchronization. One edge case stays open: if no SMS ever arrives, the registration remains until the next broadcast. Tests should cover three things. Two starts should register only once. Receiving the broadcast should unregister and allow a later re-registration. A broadcast with null extras should not crash.